The search suggestion control interface refers to the suggestion item type by the spelling `SearchSugProtos$Item`, both in its import and in the `processSearchSugEvent` and `resolveSearchSug` signatures. That spelling probably does not resolve as a Java source name, so the search suggestion code fails to build. It should refer to the nested item type in a form the compiler accepts, with its behaviour left unchanged.

The interface imports `SearchSugProtos$Item` and uses it as a parameter type in `processSearchSugEvent` and `resolveSearchSug`. `Item` is probably a static nested class of `SearchSugProtos`. If so, `$Item` is its binary name, not a source name, and javac will not find a type called `SearchSugProtos$Item` on import. The fix is to import the outer `SearchSugProtos` and write `SearchSugProtos.Item` wherever the type appears. I could import `SearchSugProtos.Item` and write plain `Item`, but that name is very generic and could clash with other types. Keeping the outer class in the name is clearer and matches how the neighbouring files are being updated.

The same spelling appears in `ISearchSugCandidateCallback`, `SmartSugMenu` (which also does `new SearchSugProtos$Item()`) and `CandidateAreaAdapter`, so I fix those in the same pass. Every implementation of `ISearchSugControl` still needs a look: its method signatures must use the corrected type, or they will no longer match the interface methods they are meant to implement. The check that matters is a clean compile of all these files, with each implementation still overriding both methods.